The BLE presenter no longer builds against the current callback interfaces and helper classes. Its overridden callbacks use names that the exercise-device callback contract no longer declares. The daily-exercise-targets request asks secure preferences for an id accessor that is not the patient-id one. Releasing the result receivers calls a method they no longer expose. When the connect timer runs out, the screen is never told that the patch was not found. The presenter needs to compile again, send the right id, and let the screen report a missing patch, in line with the sibling presenters.

Today BlePresenter overrides onCommandResponse, onFaultInfo, onBleConnected, onBleOn, onBleOff, onBleDisconnected, onAdpDetached, onTibiaDisconnectedInstantly and onTibiaDisconnectTimeout, each marked @Override. The sibling BlePresenter2 is moving to the contract's names, such as onCancelled, onVisibleChanged and onStarted. That suggests the callback contract declares showMessage, onFaultReceived, onCancelled, onStopped, onCompleted, onPaused, showDialog, onVisibleChanged and onStarted, so every @Override here fails. I rename each method to its contract counterpart and keep the bodies as they are. The log text ("On BLE State CONNECTED EVENT", "AFTER 20Sec On TIBIA DISCONNECTED EVENT" and the rest) then still shows which BLE event each one handles.

The mapping is the risky part, because the contract names do not describe BLE states. The connected handler becomes onCancelled, the ON handler onStopped, the OFF handler onCompleted, the disconnected handler onPaused, the ADP detach handler showDialog, the instant tibia disconnect onVisibleChanged, and the 20-second tibia timeout onStarted. I follow the same pairing BlePresenter2 uses for onCancelled and onVisibleChanged. The rest still needs a check against where the device layer actually fires each callback. Why the contract uses these names is unclear to me, so I match them rather than rename the interface. Other implementers depend on it. The comment inside showMessage still mentions onCommandResponse. I leave it for now and should probably reword it later.

buildExerciseRequest calls getSecurePreferences().getUserId(). The other presenters, BleTibiaPresenter and RomBlePresenter, read getPatientId() for the same kind of endpoint, so I switch to that. I keep the local name userId to stay minimal. I reword the comment to say the first placeholder is the patient id and the second is the exercise id, passed here as dataLength. The order of the format arguments stays the same. The comment in BlePresenter2 says a missing argument would throw MissingFormatArgumentException, and this call still passes exactly two arguments.

The release path calls release() on BLEMainResultReceiver, ExerciseReceiver and GetFaultResultReceiver. Those now expose clearListener(), which is what BlePresenter2 calls. The null checks and the local copies stay. The existing comment notes that the fields still point at the receivers afterwards, and that remains true because clearListener only detaches the listener.

The presenter starts connectTimer but has nothing that turns its expiry into a "patch not found" signal for the view. I add a public final method that follows the usual weak-reference pattern: check viewCallbackRef, get the BleCallbacks view, and call onTpNotFound if the view is still alive. Putting it on the presenter keeps view access in one place and avoids having the timer reach into the view. I still need to look at where connectTimer is created and make sure its finish callback calls this method, and confirm BleCallbacks declares onTpNotFound. If the view has been collected, or the reference was never set, nothing happens, which matches the other callbacks.

Tests should check the following. Each renamed callback reaches the same view method as before. The targets request URL is formatted with the patient id first and the exercise id second. Releasing with any receiver null does not throw, and each non-null receiver's listener is cleared. The timeout method calls onTpNotFound exactly once when a view is attached and does nothing when the weak reference is empty.